The code that talks to the local SQLite store types its connection and prepared-statement objects with two short, unclear names, `dy` and `fy`. Anyone reading the profile upsert, the apps merge or the catalog queries has to look those classes up to learn that one is a connection and the other a statement. We want both types to have names that say what they are, used the same way in every caller. We also want tests that pin how these wrappers behave, so later cleanup has a safety net. Query behaviour must not change.

Today this task class declares its locals as `dy connection = listingSink.database.connection` and `fy prepare = connection.b(...)`. The same pattern repeats for the apps lookup and for the apps upsert. The SQL itself is sound: the profiles upsert leaves the other metadata keys alone and only changes "trust", and the apps insert keeps an existing row's id on conflict. What is wrong is that nothing in `dy` or `fy` tells a reader that these are a database connection and a prepared statement, so every block that touches the store opens with a lookup.

The fix is to rename the two types to `SqlConnection` and `SqliteStatement` and update each declaration that uses them. In this file that covers the connection taken from `listingSink.database`, the one taken from `database` in the catalog branch, and the three statements: the profiles upsert, the `SELECT ... FROM apps WHERE catalog_id = ? AND app_id = ?` read, and the big apps insert. The other local names (`prepare`, `prepare2`, `prepare3`, `connection2`) are already descriptive enough, so they stay. Java has no type aliases, and a readable subclass or wrapper around the old types would add a second name instead of fixing the first, so renaming the classes outright is the cleanest option.

I am keeping the calls in this file as they are: `b` to prepare, `q` and `M` to bind, and the `h` handle read. The comments already explain how their argument positions work. The test I want to write uses readable methods such as `prepare`, `bindLong`, `bindBlob`, `step`, `getLong`, `getText`, `isNull` and `close`. I still need to check how those relate to the short names these callers use, so that the rename does not leave two spellings that drift apart. Nothing here should change behaviour. It is purely type naming, and the SQL strings, binding order and try blocks stay the same.

The same rename has to reach every other caller, or the build breaks. `DbActionFunction` casts its argument with `(dy) obj` and prepares the catalogs and distinct-pubkey queries as `fy`. `MultiLambda` uses both types throughout the cleanup that deletes stacks, strips relay keys from profiles and drains the publish queue. Helpers like `yz3.H(connection, ...)` take the connection as a parameter, so their signatures probably need the new name too. I will let the compiler find any remaining uses.

A few edge cases are worth noting. Casts such as `(dy) obj` have to become `(SqlConnection) obj` at exactly the points where a raw `Object` arrives, and a missed one would fail at compile time, because the old class name would no longer exist. Beyond that, the rename cannot change nullability or binding, because the objects are the same.

The new Robolectric test should run against an in-memory `SQLiteDatabase` and pin the wrapper contract these callers depend on. Bound values must keep their SQL types: a blob parameter matches a stored blob, where hex text would not. A null text binding must read back as null through both `isNull` and the nullable-string helper, and a blob must come back as hex "00ab". A query that has stepped to a row must run again after rebinding, returning the new row. Bad SQL must fail at prepare time, and a closed statement must fail when it is used. Together these cover binding, stepping, reading and closing, but not the `h` handle read that the apps insert above uses.